The change-photo screen's code is awkward to navigate. Its factory helpers sit in an unnamed companion, so Java callers have to go through the generic Companion. Its row layout is also named as though it held a whole list, not a single item. Both names should say what the thing is, and the screen should behave exactly as before.

Today ChangePhotoFragment keeps its argument and launch helpers in an unnamed companion object. The doc comment on it says the view model reads extra_select_photo_path and change_photo_type from the fragment arguments. Because the companion has no name, any Java code, or any Kotlin code that names the companion explicitly, has to write ChangePhotoFragment.Companion. I'm naming the companion Launcher so its role is clear at those call sites. Kotlin code that calls the members through the class name keeps working. Any explicit Companion references elsewhere still need a look and an update.

The adapter's getItemLayoutId returns R.layout.item_change_photo_type_list for every view type. That layout is one row, so the _list suffix misleads. I'm renaming the layout resource to item_change_photo_type and pointing the adapter at the new id. The file itself has to be renamed too. If view binding is generated for that layout, its binding class name changes as well, so anything that uses it probably needs updating. A test should confirm that the fragment still inflates its rows. It should also pin down the type selection. A change_photo_type of 1 gives the cartoon list. Any other value, including the 0 that getInt returns when the key is missing, gives the age list.